On the free PDF screen, the view-all button keeps showing after it has been pressed and the full list has loaded. It should appear only for the first list when that list holds 10 or more items. Separately, starting a download currently goes straight to the phone download path and should go through the download dialog instead.

Right now, after the adapter is set, the view-all visibility depends only on the item count: iCount above 9 shows act_freepdf_viewall, otherwise it is hidden. The same callback probably runs both for the first fetch and for the full fetch triggered by view-all, so once the full list comes back with more than 9 items the button reappears. Pressing it again would fetch the full list again, which contradicts the intent that it is fetched once. The viewAll value looks like it is empty for the first request and set when the user asks for everything. So I add the condition that viewAll is empty alongside the count check. That keeps the threshold at 10 or more and hides the button on the full-list response. I still need to confirm where viewAll gets set and that it is empty on the first load. A test should check three cases: the button shows for 10 items on the first load, stays hidden for 9, and is hidden after the full list loads.

startDownload currently calls PhoneDownloader directly. I change it to call ShowDownloader so the user sees the downloader UI before anything happens. PhoneDownloader stays as it is. ShowDownloader probably calls it later, and I need to check that it does, so the download still runs.